Code all over the app checks for "no network" by comparing NetworkType.currentType against a bare -1, and comments have to explain what -1 means. The intent is hard to read, easy to mistype, and scattered across fragments, activities and adapters. The offline checks should use a named meaning for "no connection", so every screen reads the same way and keeps its current offline behaviour.

Right now MallNewFragment compares NetworkType.currentType with -1 in its pull-down refresh (==), in initData and in the loading layout's click listener (!=), and again in the header tap handler (==), where offline taps only show the no_network toast. The same literal shows up in many adapters and activities, such as MessageVoteAdapter, OrderSubmitActivity, SearchTopLineActivity and DoctorHospitalListActivity, often with a comment like "-1: no network available". The value is a magic number whose meaning lives only in those comments. I want a named constant NONE on NetworkType and every comparison written against it, keeping == and != exactly as they are so no branch flips.

I prefer a constant to a helper like isOffline(), because that keeps each call site a one-for-one substitution and makes review trivial. NONE has to equal -1, or whatever currentType is actually set to when there is no connection, which I still need to check where the type gets assigned. The comment in initData should say NONE rather than -1; other comments that still say -1 stay accurate as long as NONE is -1. Other files use the literal too, so I'll search the whole project for currentType compared with -1 and convert them all. A small test should assert that NONE matches the offline value currentType is given, and that initData with currentType set to NONE skips loadData.